The video settings rows (the dimensions chip row, the quality and quantity fields, and the size chip rows) ask for a minimum intrinsic height. They name that request through an unclear reference, `v8.f1_2.Min`, that says nothing about what it is. Anyone reading or changing these layouts has to trace that name to learn that the row is sized to its children's minimum intrinsic height. I want these call sites to name the standard Compose intrinsic-size value directly. Layout and behaviour must stay exactly as they are, so the code reads the way the rest of the module is starting to read.

Four places in this file build a row modifier by passing a base modifier and `v8.f1_2.Min` to `v8.e_2.s`. These are `VideoDimensionsChipRow`, which also applies 0.5 alpha when the row is disabled, `VideoQualityField`, `VideoQuantityField`, and each chunked row in `VideoSizeChipRow`, whose base is a full-width modifier. The intent is plainly a height-intrinsic constraint, so the chips in a row share the height set by their minimum intrinsic size. But the `v8.f1_2` name hides that. The neighbouring files are already being moved to spell out real Compose names, such as `androidx.compose.ui.Modifier`, `Alignment.CenterVertically` and the `ComposeUiNode` setters. This file should follow suit for the intrinsic size.

I'll replace the argument with the fully qualified `androidx.compose.foundation.layout.IntrinsicSize.Min` at all four sites. I'm using the fully qualified form rather than adding an import because that is the style the other changed Kotlin files use. It also keeps each edit local and avoids clashes with the many short names already in scope. I'm deliberately leaving the surrounding calls alone: `v8.e_2.s`, `na.n_2.b`, `na.b_2.k`, `i2_2.e`, and the arrangement and measure-policy calls. Touching them at the same time would widen the change and make it harder to confirm that only one thing moved. The value passed is meant to be the same enum constant, so layout should not change. I still need to check that `v8.e_2.s` actually takes that `IntrinsicSize` type, so the new argument type-checks where the old reference did.

Other files still refer to `Min` through their own short names. For example, `videoDimensionChips` passes `c9.n1_2.Min`, and those will need the same treatment separately. A test should pin down that each of these rows still measures at the minimum intrinsic height of its tallest chip. It should also check that the disabled dimensions row still draws at 0.5 alpha, confirming the rewrite is behaviour-neutral.